The favourites test in the account-centre suite carries its own helpers. It has a private way to lay out the RecyclerView and fetch a row, it reads the next started activity by hand and checks its component, and it calls the store lookup directly. Other test classes in the suite are being moved onto shared helpers from their base classes, so this test should use the same shared vocabulary for rows, started activities and the backing store. It should keep checking the same behaviour: listing, opening, selecting and deleting favourites. That keeps the suite consistent and cuts duplicated layout code.

FavouritesTest today defines a static `row(list, position)`. It measures the RecyclerView at zero, lays it out at 480 by 1600, and returns the child view at that position. It uses this for every text check and every tap on a favourite. When it opens a favourite, it pulls the next started activity through `shadowOf(a).getNextStartedActivity()`, asserts by hand that the component class name is `NewShoppingCenter`, and then reads the "url" extra. At the end it checks the store through a bare `ofUser("favorites", id)`.

The neighbouring tests are being moved onto shared base helpers, so this class should stop carrying a private copy of row layout. HomeTabTest now uses `login` and an `add` helper, and the search tests now extend AppTestBase and use `host` and `settle`. I plan to use the base's `itemView(list, position)` in place of `row`. I'll need to confirm it lays the list out the same way, so that child indices still line up with adapter positions; otherwise the taps in manage mode would hit the wrong rows. For the opened page, `started(a, NewShoppingCenter.class)` should assert the target class and return the intent. That folds the class check and the extra lookup into one line. I still need to check that it fails clearly when nothing was started or when a different activity was. The store lookup goes through `store().ofUser(...)`, which probably reflects that the fake backend's lookup now lives on a store object rather than directly on the base.

After this, the `Intent` and `View` imports are unused and go. The static assert and `shadowOf` imports move below the other imports to match the layout of the other test files. `shadowOf` may still be needed further down, so I keep it.

The assertions themselves must not weaken. The second row must still read "运动跑鞋" and "¥459.00". The tap must still start NewShoppingCenter with url "https://shop.example/goods/9702". Manage mode must still show the select-all bar and the row checkboxes. Tapping positions 0, 1, 1, 2 must still leave the last row checked. Deleting must still raise the "取消收藏！" toast, leave one item in the list, and leave exactly one stored favourite titled "运动跑鞋". The wait for three items before touching any row stays, because `itemView` is only meaningful once the adapter has its data.